Tapping a video in a collected mix (Me tab, "Collected mixes") has nowhere to go. The detail screen only knows how to show a single video or a hot-spot word's videos; it cannot play a mix. The detail screen should accept a mix id and show that mix's videos one page at a time, starting at the video that was tapped. Users can then watch the whole mix in order.

Today DetailActivity copies the route's extras into the fragment arguments. It fills in "id" from a two-segment "detail/<aid>" path when that extra is missing. Then it picks a fragment: HotSpotDetailFragment when a "hot_spot" extra is present, DetailFragment otherwise. A mix needs its own screen, MixVideoPlayFragment. That fragment hosts a page fragment which loads the mix's videos through MixDetailViewModel, reads "mix_id" and "id" from its arguments, and loads more when the last page is selected. The activity only has to route to it. I extend the existing conditional rather than adding a new activity or route. That keeps the single "//detail" entry point and the existing argument passing, so "id" still arrives for the initial position. "hot_spot" is checked first, so an intent carrying both keys still opens the hot-spot page. "mix_id" is a key chosen here, and the class comment should document it.

A test should open DetailActivity with a "mix_id" extra and check three things: the container holds a MixVideoPlayFragment, the pager lists that mix's videos, and it opens on the video named by "id". It should also tap through from the collected-mixes list, and check that reaching the last loaded page fetches the next ones.